Several library types in the meeting info provider and related classes go by short, unclear names such as a_2, c_2 and m8.a_2. From those names alone you cannot tell which are RxJava completables and emitters and which is the Timber logger. This makes the code hard to read and maintain. The provider and its neighbours should refer to these types by their real, readable names, and behaviour must stay exactly as it is.

Today getMeetingInfo returns z6.a_2 and builds it with a_2.create, taking an emitter typed z6.c_2. It logs with m8.a_2.a.d before caching meetingStatus and the status message. From usage these are probably Completable, CompletableEmitter and Timber, and the same aliases turn up in MeetingInfoProvider, the client video listeners, the closing actions and BaseRepository. I want to switch the imports to the readable Completable, CompletableEmitter, Timber, Inject and Singleton types. Renaming only in this file isn't enough. The override has to match the interface, and callers passing emitters into ClientVideoPausedListener or ClientVideoStartedListener have to agree on the type, so the interface and those classes change in the same pass.

The logic stays as it is. Each subscription still sends a new request, status and message are still stored before onComplete, and on error the previous values are kept. A test should subscribe, check that completion comes only after meetingStatus and the message are updated, and check that an error from the repository reaches the subscriber with the old values intact. I still need to confirm that the new import paths resolve in the build.